The department picker's row provider, along with the other project and task row providers, still sits on the in-house LegacyOpenId/TreeNode tree-adapter layer. The wanted outcome is that it runs on BaseRecyclerViewAdapterHelper's node provider, taking BaseNode items, so every provider in these lists uses one library-backed tree model. Binding, selection behaviour and layout must stay as they are.

Right now DepartmentProvider extends LegacyOpenId<TreeNode>. It overrides layoutResId and itemType and receives TreeNode in convert and bindItem, which casts the item to DepartmentDto. The sibling providers are moving to com.chad.library's BaseNodeProvider and BaseNode. If this one stays behind, the adapter ends up mixing two node models. I'd rather not write a wrapper that bridges TreeNode to BaseNode, because the library base class already supplies everything this class uses.

So I swap the base class to BaseNodeProvider and change the convert and bindItem parameters to BaseNode. The overrides get the library's names: layoutId keeps R.layout.department_item and itemViewType keeps 0. The cast to DepartmentDto only works if DepartmentDto now implements BaseNode. That likely needs changing in the DTO, and I still need to check it. The listener field, pendingValue and the select-on-bind behaviour all stay as they are. A test should confirm that a matching department row still shows as selected when it binds, and that the provider registers with view type 0.